The little-endian byte parser mishandles fields near the 32- and 64-bit limits. Fields of 33 to 39 bits reach the int readers instead of being refused. Sign and overflow decisions look at the top bit of the last touched byte, even when the field starts mid-byte and that bit lies outside it. The long readers refuse four-byte values such as 0x80000000 that a long can hold. Extracting bytes from a field that starts inside a byte gives wrong results. Readers should honour exact bit limits and judge the field's own top bit. The big-endian parser needs the same behaviour.

Today getUnsignedBits limits its input with amountOfBits / 8 > 4. That counts whole bytes only, so any count from 32 to 39 gets past the first check. The follow-up check for amountOfBits / 8 == 4 then reads getUnsignedByte(length) and refuses the value only when that byte is above 127. This has two problems. A 33- to 39-bit value can never fit in an int. And when the field starts at a nonzero bitIndex, bit 7 of the byte at length is not the field's top bit. The wrong bit then decides the outcome. I want the check to be exact: refuse anything over 32 bits, and for exactly 32 bits ask isSet at byteIndex+(bitIndex+31)/8, bit (bitIndex+31)%8, which is the field's real top bit. getUnsignedBitsAsLong has the same flaw at 64 bits, and I fix it the same way with 63 in place of 31. getSignedBits gets the same exact limit of more than 32. Its catch path, which reads the lower bits and negates them, is then reached only for a 32-bit field whose top bit is set.

The long readers also route too much through the int path. getUnsignedBytesAsLong sends counts 2 to 4 to getUnsignedBytes. That means a four-byte value with a high top byte gets refused by a method that returns a long. I change the cut to fewer than 4, so four bytes go through the long assembly loop that already handles five to eight. After that, getUnsignedBytesAsLong refuses only 8-byte fields whose top byte is above 127, and the comment in getSignedBytesAsLong's catch should say so.

In getUnsignedBitsAsLong, the byte-aligned shortcut calls getUnsignedBytes, so I switch it to getUnsignedBytesAsLong. The unaligned shortcut calls getUnsignedBits for up to 39 bits. Once the int reader refuses anything over 32, and refuses 32 with the top bit set, that call would throw or be wrong, so I restrict it to amountOfBits < 32. getSignedBitsAsLong gets the matching guard of amountOfBits <= 32 before delegating to getSignedBits. Everything else falls through to the long loop. I could have wrapped these calls in try/catch, but the bounds are known up front and gating is clearer.

The routine near the end that copies a bit range into a byte array has two bugs. First, nb >>> bIndex runs on a byte that Java widens to int with sign extension, so a set high bit pulls ones into the result. Masking with 0xFF before the shift fixes that. Second, a field that starts inside a byte but ends exactly on a byte boundary drops or misplaces its top byte. In that case, with bIndex at 8, a nonzero bitIndex, and the last source byte at the top output slot, I store that byte shifted down by bitIndex and read it again, so it joins the lower bytes the normal way. getBCD with an odd start probably goes through this routine, so it needs a look too.

The big-endian parser shares all of this logic, and it gets the same limits, the same top-bit checks and the same shortcut changes.

Tests should cover these cases on both parsers. getUnsignedBytesAsLong(4,4) and getUnsignedBitsAsLong(4,0,32) should return 0x80000000L. On bytes 02 00 00 80 3F, a 38-bit field at bit 1 should read 0x1FC0000001 both unsigned and signed as long. getUnsignedBits(0,1,32) on those bytes should throw, because the field's own top bit is set. On a buffer where bytes 4 and 8 are 0x80, getSignedBits(0,4,32) should return 0 and getSignedBitsAsLong(0,4,64) should return 1L<<35, since the set bit 7 of the top byte lies outside each field. Finally, getByteArray(0,4,8) on 90 01 should give 0x19, and getBCD should be checked from bit 4.